The listener classes that open the "Cast to TV" menu prompt guard their captured activity and menu item with calls into a helper whose name, c_2.g, is unclear. A reader can't tell that these are just null checks. The same pattern repeats across every listener in the package. The guards should say plainly what they do, with behaviour unchanged, so the code is easier to read and maintain.

In TaskRunnable, the HelpActivity branch and the RecentVideoActivity branch each cast this.target and this.argument, then pass both to c_2.g with the labels "this$0" and "$this_apply" before building the x7.g_2.a_2 prompt. The labels show that these are parameter null checks, but nothing else about the call says so. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of a8.c_2. Keeping the same label strings keeps any failure message the same. A hand-written null check or an Objects call would also work, but it would drift from the convention the neighbouring listeners are adopting. DeferredTaskRunnable, ActionClickListener, ControlClickListener and ViewClickHandler get the same replacement. Where they call c_2.m("binding") before throw null, that becomes throwUninitializedPropertyAccessException.

I assume c_2.g and checkNotNullParameter behave the same. That still needs a look, because if c_2.g throws a different exception type, callers that catch it would see a change. Whether a8.c_2 can then be deleted depends on whether any other caller still uses it, so I'll search before removing it. A test should confirm that a null target throws with the message naming "this$0", and that a non-null pair still builds the prompt with text "Cast to TV" and e set to true.